The login response's isPerfectUserInfo value is stored and read under the name "notify badge". That makes the voice-step and popup gating misleading to anyone reading the code. It should carry a name that matches what it really means, with behaviour left unchanged.

Today ApiClient takes response.getIsPerfectUserInfo() and stores it through setNotifyBadge on the application object. Every consumer then reads getNotifyBadge(), and the comments call the value a "badge". Those consumers are the intro fragment deciding between the say-hello layout and transcribe_voice_fragment, the step setup and title in InterceptWomanInfoActivity, the HomeActivity popup check, the MySpaceTabFragment voice guide, and FemaleRegHelpActivity's back handling. Nothing about it is a badge count, so the naming hides why the voice step is skipped.

I'll rename the field, getter and setter in YYApplication to isPerfectUserInfo and update resetFlags. Every caller, including both ApiClient login paths, moves to the new name, and the comments are corrected to match. I'm renaming rather than adding a parallel accessor so that no stale alias is left behind. The comparisons stay the same: 1 skips the voice step and 0 queues it. Other callers of getNotifyBadge probably exist and need a search so the build stays green. Any test should confirm that a value of 1 routes to ask_4_info_content_sayhello and 0 routes to transcribe_voice_fragment.